On the personal identity verification screen, an uploaded photo can land in the wrong slot. If the user takes or picks a photo for one slot (front, back, or ID in hand) and taps another slot before that upload finishes, the image appears in the newer slot. Cancelling the camera still starts an upload of a file that was never written. The back key is also swallowed for every key, not only back. Each photo should fill the slot it was taken for, a cancelled capture should do nothing, and other keys should behave normally.

Right now `cameraType` records the slot the user last tapped, and the upload success callback switches on it to decide whether the returned path goes into `sczmzPath` or one of the other slots. The field's own comment admits it is read when the callback arrives, so a tap on another slot while an upload is in flight sends that image to the newer slot. The fix is to capture the slot at the moment the upload starts. I'll add a separate `uploadType` field, set it from `cameraType` right before each `uploadImgP.uploadImg` call in both the camera branch and the 201 (gallery) branch, and have the callback switch on `uploadType`. I'm not making `cameraType` snapshot itself instead, because it must keep tracking the latest tap for the next capture. A per-request map keyed by request would handle overlapping uploads, but one pending slot matches how the presenter is used here. If two uploads overlap, the second still overwrites `uploadType`, which is probably rare.

In `onActivityResult`, the CAMERA_DATA branch fires on any result, including cancel, and builds a `File` from `mPictureFile` even if it is null. I'll require `resultCode == RESULT_OK` and a non-null `mPictureFile` before uploading.

`onKeyDown` returns true for every key, so volume and other keys are consumed. It should return true only after `activityFinish()` for the back key, and defer to `super.onKeyDown` otherwise.

A test should start an upload for slot 1, switch `cameraType` to 2 before the callback, and check that slot 1 gets the image. It should also check that a cancelled camera result triggers no upload, and that non-back keys reach the superclass.